The INSERT statement class no longer fits the reworked query-building layer. The related classes (the SELECT builder, the memory-query commands, the constant-string node) now share one token and value model and one rendering method. InsertStatement still refers to the old SELECT statement type, the old static value formatter, the old token accessors and the old placeholder constant, so it no longer builds. It needs to follow the same conventions, so that INSERT … VALUES and INSERT … SELECT parse, render and report errors exactly as before.

InsertStatement extends SelectBuilder. For INSERT … SELECT it parses the embedded query with a SelectStatement and checks that its column count equals the insert column list. It renders non-constant values through the static TokenStream.valueToSql. It takes its prefix from table.name. Its error messages quote st.currentToken(). It also swaps each GroupByItem.PLACEHOLDER in a VALUES list for a generated "@N" identifier. The neighbouring classes have moved to a model where a GroupByItem carries its own text and renders itself through toSql(quoter), and where the token stream hands back GroupByItem objects. That means every one of those old references in this class is now stale.

I'll point each reference at what the rest of the code now uses. The nested query becomes a SelectParser, both in the field and in getSelectQuery. The table prefix comes from table.text, which matches how MemoryQueryCommand reads this.table.text. The error messages use st.current(). The placeholder check compares against GroupByItem.PARAMETER. For rendering, the non-constant branch calls columns.get(i).value.toSql(nq). That leaves it identical to the constant branch. I could fold the if/else into one call, but I'll keep the branch structure for now so the behaviour stays easy to compare, and clean it up later. Renaming rather than adding compatibility shims fits what the other classes did: they dropped the old helpers outright.

There are edge cases to keep intact. The INSERT-SELECT column-count check still reads selectQuery.columns, so SelectParser has to expose a columns list with the same meaning. That needs a look. Parameters must still be numbered from paramCounter in order, so a statement with several placeholders renders them as distinct identifiers. The "statement ended prematurely" checks around the table name and values must still fire. Other callers of getSelectQuery will see the new return type and probably need updating as well.

Tests should cover several things. Parsing INSERT with a column list and VALUES should round-trip through toSql, for both constants and identifiers. Placeholders should come out as sequential "@" parameters. An INSERT … SELECT with a mismatched column count should raise "SQL column count does not match." The messages for a missing "(" or a missing VALUES should still include the offending token's text.